The shared-preferences helper exposes its string reader under an unclear numbered name, `getString2`. Every screen and click listener that needs the stored uid, token, portrait, sex or disconnect flag calls it. The name says nothing about why it differs from a plain reader, so newcomers hesitate over which one to use. We want one plainly named string accessor used everywhere, with no behaviour change. Callers should still get the same stored values and the same result for a missing key, because login checks and request parameters depend on it.

Today every read of a stored string goes through `SharedPrefs.getString2`. In this activity that covers the uid at creation, the uid and token sent with the upload request, the uid passed to `queryByMyId` on refresh, and the portrait packed into both world text packets. Other callers treat the result the same way. `PraiseClickListener` and `TrendsPraiseListener` compare it to "" to decide whether the user is logged in. `RecommendFriendAcitivity` calls `.equals` on the stored sex, and `PuzzleImgNetActivity` calls `.equals` on the stored uid. So callers rely on a non-null return, with an empty string for a missing key.

I am going with a straight rename to `getString` and moving every call site over. I considered keeping `getString2` as a deprecated alias. That would leave two names for one thing, which is the confusion this is meant to remove. If the helper already has a `getString` with the same parameters, I still need to check whether it reads the same preferences file and uses the same default. If it returns null or reads elsewhere, a blind rename would break the "" login checks and cause null dereferences in the `.equals` calls. The surviving method must keep the old reader's exact behaviour.

The rename touches many files beyond this one: the praise and comment listeners, search, friend recommendation, the puzzle game activity and probably more. After the change, no reference to `getString2` should remain; the compiler will report any I miss. A small test on the helper should pin two things. A stored value must read back unchanged. A missing key must return an empty string, not null, because the login gating and the `.equals` comparisons depend on that.